The old user-rights export produces wrong output when exporting several users. Option keys cannot be looked up from translated captions. The shared lookup maps are also emptied after every user, so later users lose data. The export should stay correct for every user and release its state once finished.

When writing option rows, the cell shows App.t(optCaption), the translated caption, but optKeyMap is keyed by the raw optCaption. Anything that later looks up a key from the text in the sheet gets nothing back whenever the translation differs. I'll key the map by the same translated string that goes into the cell, so display and lookup agree. Two captions that translate to the same text would collide, and later code probably needs a look to make sure it passes the translated form too.

In the per-user finally block, regionHeightMap and optKeyMap are cleared on every pass of the loop. That probably throws away entries that later iterations still need. I'll clear them only when i == size - 1. The result set still closes on every pass. In the cleanup method that nulls userId and userName, leafNodes is left alone, so I'll null it there too. A test should export more than one user with translated captions and check the mapped keys for each user.